The search fragment, like its sibling fragments, no longer compiles against the reworked Kotlin base fragments. Those bases now expose the title and the container id as properties rather than getter and setter methods. The search screen should build again and keep its "search" title and container id.

Today MbSearchFragment overrides getTitle() to return the string R.string.search. In onCreateView it calls setFragmentId(R.id.search_fragment) right after bindRoot(root). The base fragment hierarchy is moving to Kotlin properties: the schedules, recommended content, scheduled video and page container fragments all switch to overriding a `title` property, and the page container now assigns `position` instead of calling setRootId. ContainerFragment also reads `position` to decide where MbSearchFragment.newInstance(query) goes. So the old override and setter probably no longer resolve, and this fragment has to follow.

I'll override `title` as a getter-backed val instead of a stored one, because getString needs an attached context and must not run at construction. I'll assign `position = R.id.search_fragment` at the same point in onCreateView as before. The behaviour doesn't change, so a check only needs to confirm that the title still reads the search string and that the container id is still R.id.search_fragment after the view is created.